The cast controller and its session listener track connection state as bare integers (1, 2, 3, 4), so nobody reading a check like `state == 2` can tell what it means. Replace these magic numbers with named states so the start, timeout, cancel and connect paths read clearly and any mismatch between files is easy to spot.

Today `CastController` sets `state` to 2 when a cast start begins, and a route-change check only logs analytics when `state == 2`. If the start timeout fires before `sessionReady`, the delayed runnable reports failure and sets `state` to 1. Over in `CastSessionListener`, a successful session sets it to 4 and a cancel sets it to 3. These values only mean something if you already know the mapping. I read them as START, IDLE, CONNECTED and CANCEL, and that pairing should be checked against how `BasePlayer` defines its constants. If `BasePlayer` lacks named values for all four, they need adding there first.

I'm swapping each literal for `BasePlayer.START`, `IDLE`, `CONNECTED` and `CANCEL` instead of adding an enum. `state` is a field, probably an int, written from more than one class, so named constants keep its type and every comparison unchanged. An enum would mean touching every reader, and those readers still need a look. The runtime behaviour should stay identical as long as each constant equals the literal it replaces. A test should pin exactly that: start sets START, a timeout without a ready session moves the state to IDLE, connecting moves it to CONNECTED, and cancel moves it to CANCEL.